The lazy view-model and adapter holders in the play view and playlist activities are typed as `Lazy<*>`. Every caller has to cast `.value` to `AlbumVM`, `AlbumSongVM`, `NetworkVM` or the song adapter by hand. This is noisy and can fail only at runtime. These holders should carry their real types, so call sites read the value directly and the compiler checks it.

Right now `albumViewModelLazy` and `albumSongViewModelLazy` are declared as `Lazy<*>`, even though they are built with `lazyObject<AlbumVM>(12)` and `lazyObject<AlbumSongVM>(13)`. The type argument is lost at the declaration. That forces `(albumViewModelLazy.value as AlbumVM)` in `initObserver`, and the same kind of casts in the click listener, the album-insert job and the album-song insert helper. The playlist activity is worse: it asks for `lazyObject<Any>` for slots 15 and 16 and then casts to `NetworkVM` and `Xjsf1DecorateNecmSongAdapter` in its getters.

I plan to drop the explicit `Lazy<*>` and let the type be inferred from `lazyObject<T>`. In the playlist activity I will also pass the concrete types instead of `Any`. This is probably enough if `lazyObject` returns `Lazy<T>`, which I still need to confirm. Once the casts are gone, the `AlbumVM` and `AlbumSongVM` imports in the helper files become unused, so I remove them. I should also check that the object each index creates really matches the type I now pass. The casts used to state that assumption, and now the generic parameter does.